When a daylight-saving clock change falls between today and the entered EDD, the gestation age comes out a day wrong. Spring-forward makes the gap an hour short, so it counts one day fewer. The result should be the same whole-day count as without a clock change, both for the regular EDD and for the "Gestational age by scan" path.

Both places in Wheel that turn the EDD into a gestation age compute `difference` as the millisecond gap between two local midnights. They then do an integer division by one day's milliseconds, which truncates toward zero. Without a DST transition the gap is an exact multiple of a day. With spring-forward in between, the gap is an hour short. For a future date, 10 days becomes 9 days 23 hours and truncates to 9. A past date across a transition is off the other way. The existing comment even admits this. Rounding to the nearest day fixes both directions, because the error is never more than an hour. Dividing by a double and using `Math.round` still gives a Long for `days`, so `weeks` and `remainderDays` keep their current integer semantics, including negative remainders for past EDDs.

I'll rewrite the stale comment in the first function and make the same change in the scan-based function. A test should switch the default time zone to one whose clocks go forward a few days from today. It should check that a 10-day EDD still gives 38 weeks + 4 days on both paths, and that an EDD 10 days past still gives 41 weeks + 3 days. The test must restore the original zone afterwards.